Call intents cannot be handled right now because the intent resolver has no way to build the call widget provider. When a call is opened, for example from a link or notification, resolving that dependency fails and the call screen cannot load. The resolver should build the call widget provider from the session cache, so the call's room is found through the session's client and the call opens normally.

The resolver's factory picks what to build from an integer id inside a `when`. It already has branches for things like the login helper path and `DefaultPushRecoveryHandler` under id 13, and it reserves -1, -2 and -3 in its companion object. It has no branch for the call widget provider, so asking for it probably falls through to whatever the default branch does, likely an error. I want to give it its own named id, 1, next to `INTENT_RESOLVER` and `LOGIN_HELPER`, and a branch that builds `DefaultCallWidgetProvider` from `providers[0]` cast to `MatrixSessionCache`.

The provider conceptually sits on app preferences, the call widget's settings and active rooms as well. But it finds the room through the session's client, so I plan to pass only the session cache. I still need to confirm that the constructor takes just that one argument. I'll also write a comment that explains why the other providers are ignored.

The risky parts are the id and the ordering. I need to check that 1 isn't already used by another branch of the `when`. The registration site also has to pass this id with the session cache at index 0, or the cast fails at runtime. A test should resolve with this id and a known session cache, then check that the result is a `DefaultCallWidgetProvider` using that cache.